The text report builder tags every line it emits with a bare integer type: 1 for page headers, 2 for rules, 10 for blank lines, 11 to 26 for requirement and subrequirement lines, Integer.MAX_VALUE for clines, and so on. Column widths are also written as a literal 65 in several places. Nobody can tell what a number means without reading comments, and a slip in a literal would silently mis-tag lines. I want these codes and widths to be named in one place and used by name, with every line keeping exactly the type and width it gets today.

Today the builder hands raw integers to createTextLine, createTextLines, createRequirementLines and createSubrequirementLines. Page headers get 1, horizontal rules 2, column headers 3, include-top text 4, include-bottom text 5, the mailing block 6, the status message 7, error text 9, and blank lines 10. Requirement titles get 11 or 12, earned summaries 13 or 14, needs summaries 15 or 16, each depending on req.isOk(). Subrequirements use 17, 18 or 19 for titles and the pairs 21/22, 23/24 and 25/26 for got, taken and needs, and clines use Integer.MAX_VALUE. The only guide to what these mean is the comments scattered beside them. The column header and footer calls also pass a literal 65, which the comment says matches the one-column width.

The problem is readability and fragility, not behaviour. A reader who finds `req.isOk() ? 13 : 14` has to cross-reference the comment about "paired line types 11 to 16" to learn that this is the earned line. Whatever later consumes these types, probably for styling or filtering, depends on the exact values, so a typo would go unnoticed by the compiler and show up only as a mis-rendered report.

I'll add a TextReportLineTypes holder of int constants, such as PAGE_HEADER, HORIZONTAL_SEPARATOR, COLUMN_HEADER, INCLTOP, INCLBOT, MAIL_BLOCK, COMPLETION_LINE, ERROR_MESSAGE and BLANK_LINE. It also gets OK_ and NO_ variants for the requirement title, earned and needs lines and for the subrequirement title, earned, courses and needs lines, plus CLINE. I'll use plain static final ints rather than an enum. The helper methods already take an int, the values leave this class as ints, and the ternaries stay simple. An enum would ripple into RawTextLine and every reader of the type field, which is more than a naming cleanup should touch. For the widths, I'll use the existing ONE_COL_WIDTH in getColHeader and getColFooter. The two-column code in TextReportPage and TextReportSubreqCourseBuilder should use TextReportColumn.COLUMN_WIDTH instead of 65 when it pads and truncates each column.

The hard constraint is that every constant must equal the literal it replaces. This matters most for CLINE: it has to remain Integer.MAX_VALUE, because code that orders or compares types probably treats clines as the largest value. I also have to keep each OK/NO pair in the right branch of its ternary, since swapping earned and needs or ok and no would still compile. The subrequirement title logic must keep its shape: the NO_ title by default, the OK_ title when subreq.isOk(), and the further override when isTitleOk() is also true. ONE_COL_WIDTH and TextReportColumn.COLUMN_WIDTH both need to be 65 so that two columns plus the vsep still make PAGE_WIDTH. That means confirming their values rather than assuming them.

Beyond this file, TextReportPage and TextReportSubreqCourseBuilder need the width substitution. Other places that construct RawTextLine with literal types or compare against them are worth a search, since they should move to the same names for the change to pay off. The surrounding comments still quote the raw numbers. That is acceptable as documentation, but they must not drift from the constants.

A test should build a representative report with one complete and one incomplete requirement and subrequirement, an error report, a mailing block, include-top and include-bottom text, and a two-column layout. It should assert that every RawTextLine's type and every output line's width are identical to the current output. A small assertion on the constant values themselves, including CLINE equal to Integer.MAX_VALUE and the two widths equal to 65, would catch an accidental renumbering.